The upload tests cover only the member's avatar. Progress photos go through the same camera-or-gallery sheet and crop screen, but nothing checks that a photo picked for a progress set reaches the server. A break there would go unnoticed. I want an end-to-end test in which a member goes from their profile to the progress screens and picks a gallery image for the front of their first set. They crop it and complete the set, and the test confirms that the server now records a front photo for that set. The existing avatar test has to keep passing unchanged in behaviour.

Today the test class has one scenario. A member opens the account screen and taps the avatar image. The test works through the options sheet by clicking the item at adapter position 2 of the `rvOptions` RecyclerView. It then answers the gallery request with the picked file, drives the UCrop activity, and feeds its result back to the main activity with `receiveResult`. Next it presses `btnUpdate` and checks on the fake server that the avatar was stored at 64 pixels wide and that the view model's user carries the new URL. The gallery pick and the crop handling sit inline in that one test method.

The progress photo flow uses the same sheet and the same crop step, so the second test would need the same nineteen lines. Copying them would leave two places to fix whenever the sheet layout or the crop wiring changes. I'll move the part from finding `rvOptions` through the crop screen's teardown and the trailing short wait into a private helper that takes the `FragmentActivity` and the picked file. It needs nothing else from the avatar test: it reads the current fragment from `main` itself. The avatar-specific steps stay in the avatar test: the update button and the server and view model assertions. That test keeps doing what it did, with the middle delegated. I need to import `FragmentActivity` for the helper's parameter type.

The new test writes a 90 by 160 blue JPEG into the cache directory and launches as a member. It waits for `imageUserAvatar` to exist and taps it to reach `ProfileFragment`, then taps `buttonMyProgress` to reach `ProgressPhotosListFragment`. From there it taps `imgAddPhoto` to open `ProgressPhotosFragment`. Before tapping anything on that screen I'll wait for `photosData` in its view model to be non-null. Otherwise the front area might be tapped before the set data is loaded, and the sheet might not appear or the pick might attach to nothing. I still need to confirm that `viewModel` and `photosData` are reachable from the test the way I expect.

Then it taps `frontBody`, runs the shared pick-and-crop helper, and presses `btnComplete`. For the assertion I'll read the user data from the fake server and walk down `initial_photos`, then the key "501", then "front". Each step uses null-safe access, so that a missing object reads as "not yet" rather than throwing inside `waitFor`. I'm assuming "501" is the id of the first set in the fake server's seeded data; I should check that it matches what the server hands out.

I only assert that the front entry exists, not its dimensions. The avatar test can check width because the server echoes a media URL it keeps. How a progress photo is stored depends on the fake server's handling of that endpoint, and pinning the exact image might couple the test to details I'd rather not fix yet. Presence under the right set and slot is the behaviour that matters.

The class comment should change to say it covers both the avatar and a progress photo set. The helper gets a short doc line saying it picks from the gallery in the sheet that is showing and accepts the crop frame. The helper assumes the sheet is the current fragment when it's called. That holds for both callers, because each taps the element that opens the sheet right before calling it.